The change-password fragment, and several sibling fragments in the same package, are written against single-letter names: the class extends `g`, overrides `x()` and two `a(...)` methods, and calls `j()`, `n()`, `f.a(...)` and `binding.g()`. Nobody reading it can tell which lifecycle callback is which, where arguments come from, or what the observer listens to. We want these fragments written with the standard support-library Fragment, data-binding and LiveData names, so the code is readable and maintainable. Behaviour must stay exactly as it is: same arguments read, same navigation, same session handling.

Today `ChangePasswordFragment` extends `g` and implements `java.util.Observer`. Its `x()` only calls `super.x()`, and `a(Context)` stores the context. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` hands off to a private two-argument `a`. That helper inflates the layout through `f.a(...)` and reads `"userModel"` from `j()` with `getSerializable`. It builds the view model, then subscribes to `viewModel.result` with an anonymous `k<String>` whose callback is also called `a`. When the text equals `"changePassword"`, it checks `SessionPrefs(n()).isLoggedIn()` and calls `n().finishAffinity()` in both branches before opening `BaseActivity`. It returns `binding.g()`. The names don't say what these calls are, which is the whole problem, so the work is a rename to `Fragment`, `onResume`, `onAttach`, `onCreateView`, `DataBindingUtil.inflate`, `getArguments`, `getActivity`, `observe`/`onChanged` and `getRoot`. The logic stays untouched.

One wrinkle decides how I write the observer. This class already imports and implements `java.util.Observer`, so I can't also import `android.arch.lifecycle.Observer` without a clash. In this file I'll spell the lifecycle observer fully qualified at the point of use. In fragments that don't implement `java.util.Observer`, such as `ActivationFragment` and `ExamsFragment`, a plain import is cleaner. `ForgetPasswordFragment` has the same clash as this one and gets the same treatment. I'll keep the private helper named `a`. It's a private method rather than an override, and renaming it isn't needed for clarity here. Every override keeps its `@Override`, so the compiler confirms each renamed method really overrides the framework method.

On edge cases, I'm deliberately not adding guards. `getArguments()` can be null, and so can `getActivity()` after detach. Those calls sit exactly where `j()` and `n()` sat, so the behaviour is identical. The existing comment says a missing `"userModel"` yields null and is passed through as is, and that stays true. The logged-in and logged-out branches keep their current shape, with only the logged-out one adding `pagesType` `"MainActivity"`.

The same rename has to go through the sibling fragments in the package, including observable accessors like `viewModel.phone.b()`, which becomes `get()`. Other files probably use the same names and still need a look. For tests, the file must compile with every `@Override` resolving against `Fragment`. `onCreateView` should return the binding root. A `"changePassword"` result should finish the task and open `BaseActivity`, adding `pagesType` only when logged out. Any other result should do nothing.